The event list screen no longer builds against the current shape of its view model and the shared error-handling helper. Loading state, title, errors and the event id setter are now reached through accessor methods rather than properties, and the exception handler no longer takes the fragment as an argument. The screen must keep its behavior: the refresh spinner follows loading, the action bar shows the title, errors update the empty view, and click logging includes the title. This matters because other screens are being aligned to their view models in the same way, and this screen should not hold that work back.

Today the fragment uses Kotlin property syntax on its view model. It observes `viewModel.isLoading`, `viewModel.title` and `viewModel.exception`, reads `viewModel.title.value` when building the Firebase click labels, and assigns `viewModel.eventId` in `applyEventId`. It also calls `exceptionHandler(this, ...)` with the fragment as the first argument. The view model now exposes these as functions: `isLoading()`, `getTitle()`, `getException()` and `setEventId(...)`. The helper's signature has dropped the leading fragment parameter, so the helper probably gets its context another way, for example as an extension on Fragment. That still needs a look. Because of these changes the current call sites no longer resolve.

I could restore property-style access by adding Kotlin properties to the view model that wrap the accessors. I am not going to. The other fragments are being moved to whatever each view model exposes right now. Some go from `isLoading()` to `isLoading` and some the other way, as in `getSingers()` and `setAlbumId`. Fixing callers to fit each view model keeps the view models as they are and keeps this change small. So I rewrite each access in the fragment and leave the logic alone.

A few things have to stay exactly as they are. In the exception observer, `emptyDataObserver.onChanged()` must still run before the handler, because the handler call's last argument reads `binding.recyclerView.visibility` to decide how to show the error. Inside the observer lambda, `this` still means the fragment, so removing it from the handler call changes nothing else. Both click branches, episode and channel, need their title read updated so the label format stays the same. `applyEventId` should still do nothing when `eventId` is null.

The main check is that the module compiles. After that, a test should confirm these points. Loading updates toggle `swipeRefreshLayout.isRefreshing`. A title update reaches the action bar. An exception first makes the empty view respond and then shows the message. A non-null event id reaches the view model through the new setter, and a null one does not. I should also search the rest of the project for other callers of `exceptionHandler` that still pass a fragment.